Many UI tests drain the main looper by hand right after opening a screen or waiting on it, before they interact. This is noise, and a test that forgets the call can flake. The screen should already be settled when a test starts interacting with it.

In the income-centre test, the wallet test waits for tvFansNumYesterdayNum to read "0.00", checks tvFansNumYesterday, and then calls ShadowLooper.idleMainLooper() before tapping contentTeamFansClick. The same manual idle appears after TestSupport.open in the login, account and links tests, and after the tab tap in the content test. It exists because posted main-thread work might not have run yet when the test acts. That is something the shared helpers should guarantee, not each test. I plan to rely on TestSupport.open, await and tap to leave the main looper idle. I still need to confirm that these helpers actually drain it, and add that if they do not, rather than keep the scattered calls.

With the last use gone, the ShadowLooper import here becomes unused and goes too. The other test files need the same clean-up. The wallet test should still show the tap starting MyOrderActivity with cur_time "1". The sibling tests should still pass without their idle calls, including the RecyclerView status check and the logout popup.